The sidebar drawing loop in GuiInGameOverlay names each entry from sidebar.getStrings() with a bare single letter. This makes the rendering code harder to read and maintain. Each entry should get a descriptive name so the loop reads clearly, with rendering staying exactly as it is.

The loop in GuiInGameOverlay walks sidebar.getStrings() and draws each entry right-aligned, stacking upwards from baseY. It measures the entry's width with func_78256_a, fills a background rectangle with func_73734_a, and draws the text with func_78276_b. The entry is held in a variable called s, and in a loop body that is already full of unclear method and field names, s tells a reader nothing about what it is. Calling it line fits the nearby comment about each line being drawn and the lineIndex counter. This is a pure rename, so the width, position, offsets and colours stay the same.

The packet readers that decompress a payload have the same habit of using s, so I'm renaming those variables to text in the same pass. In the set-overlays handler, fromString also becomes overlays. There is no new behaviour to test. At most, a rendering or packet-parsing check should show the same output before and after. I should confirm that no other reference to the old names is left inside these loop and method bodies.